The in-app feedback flow no longer lines up with the APIs around it. After the store page is opened, the follow-up job that waits on the login activity is created but never started, so nothing happens afterwards. Recording an app session also uses repository, app-version and user-copy calls that the rest of the code has moved away from. The feedback prompt and session recording should work again and stay consistent with the other user-updating code.

In the branch that opens the store, the coroutine builds `ActivityWaitJob(loginActivity)` and drops it. It never calls anything on it and never passes the `InAppFeedback` instance, so the wait never runs. I need to construct it with `this@InAppFeedback` and the activity, then call `run()`. The review-flow branch builds `SqlTask(manager, loginActivity, reviewListener)`, and that constructor now takes a fourth argument. I'll pass 0 there, but I still need to check what that parameter means. In `recordAppSession`, `userRepository.lastDraw()` becomes `getLatestDraw()`. `AppUtils.getAppVersion(activity)` no longer gives a pair, so I read `versionName` instead of `first`. The empty-string fallback stays.

For the user update, the other sync code has stopped using named-argument `copy` on the user. It now calls `User2.copy` with every slot filled in plus a mask that says which fields to keep. For example, the ads-status update uses 16255 and the category update uses 12287. I'll follow the same form and pass the new `UserOpinion` in the opinion slot with mask 16319, which per the comment keeps everything except the opinion. I'll note that meaning in a comment so the number isn't opaque. A wrong mask would quietly wipe other user fields, so a test should record a session and check two things: only the opinion changed (its timestamp, the draw id falling back to 0 when there is no draw, and the version name), and `dataStore.updateUser` and `amplifyService.onLocalUser` both get that same user.